When a login attempt fails through the -7 path, the callback always receives CALLBACK_FAILURE with an empty description, so callers cannot show or log why login failed. The failure callback should carry the actual failure message sent with that result.

Right now uiHandler in LoginManager handles msg.what == -7 by calling callback.onResult(CALLBACK_FAILURE, "") on the main looper. Any text the sender places in msg.obj is dropped. The simplest fix is to pass (String) msg.obj as the description, and to update the Javadoc so it no longer promises an empty description. I prefer this over building a message inside the handler because the code that posts -7 is the only place that knows the reason.

There are edge cases. If msg.obj is null, callers now get null where they used to get "", so I need to check whether callback implementations can handle a null description. If a sender ever puts a non-String object in msg.obj, the cast throws a ClassCastException on the main thread. I still need to look at every place that posts -7 to confirm it sets msg.obj to a String. A test should post -7 with a known string and assert that onResult receives CALLBACK_FAILURE with that exact text. It should also cover the case where msg.obj is null.